The scroll listener compares scroll states against the raw numbers 0, 1 and 2, and a comment has to explain which state each number means. Readers can't tell the intent without that comment. The checks should read as the named Android scroll states, with no change in behaviour.

Today onScrollStateChanged in ScrollStateListener treats any nonzero state as a candidate. It calls ListViewScrollManager.setScrolling with true when the state is 1 or 2. The Javadoc maps those numbers to idle, touch scroll and fling by hand. I'll use the AbsListView.OnScrollListener names SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The class implements that interface, so the names need no qualifier. The comment can then describe meaning instead of decoding numbers. The nested-if structure stays as it is. The idle branch and the handling of unknown values are outside what I'm touching, so I'm not rewriting that control flow in the same step.

The constants have the same values as the literals, so behaviour is unchanged. A test should check that touch scroll and fling set scrolling to true, and that idle and an unrelated value still behave as before. The same cleanup is going into other touch handlers that compare against raw MotionEvent action codes and the RecyclerView idle state. Other literal-compare sites in the project probably still need a look.